In the drafts box (草稿箱), the pull-to-refresh header of the list takes up room even while idle. The first draft does not sit at the top of the list. The drafts test also never checks this, and it does not check that pulling the list down after publishing refreshes it to the empty state, "没有找到相关草稿", with no button shown. Both behaviours should be covered.

XListView today gives its pull header a zero-height AbsListView.LayoutParams and adds it directly as a list header. ListView measures header rows with no height bound, so that zero is probably not honoured, and the header takes real space while idle. That would push the first draft down. The fix in XListView puts the header box inside a wrap_content LinearLayout holder, which does honour a 0 height while idle. The tests have to pin the visible result. Opening DraftsActivity, waiting for the row, then making row 0 shown with Backend.shownRow should place child 1, the first draft, at the list's padding top plus one divider height. The header row at child 0 should then have no height.

For the second half I stop reopening the drafts screen after publishing. Instead I pull down on the same list with pullDown, so the refresh path itself is exercised. I then wait for R.id.text to read "没有找到相关草稿", assert that it is shown, and assert that R.id.call is not shown. The empty state must not offer a button. That needs assertFalse imported. Reusing the first DraftsActivity depends on it still being alive after the edit and publish activities finish, which seems likely. The SearchJobsTest tap on the 政事 row is a separate layout check made alongside this one.